The read-out-loud speech leaks audio players. When the speech engine is rebuilt after a stretch of silence, the old silent clip that plays before each sentence is never released. Each finished synthesis also replaces the playing media player without releasing the previous one, and that happens on the engine's own thread. Separately, choosing a read-out pattern or a remaining-time pattern in settings crashes if the timer service is not yet bound. Players should be freed when they are replaced, and pattern choices should be saved whether or not the service has connected.

In MyTextToSpeech, createTextToSpeechInstance assigns a new MediaPlayer to silent_sound every time it runs. shoutDownTTS, used before a rebuild, deliberately leaves silent_sound alone. So each rebuild orphans the previous clip without releasing it. The fix belongs where the replacement happens: release any existing silent_sound just before creating the new one. I'd rather do it there than in shoutDownTTS, because the object that owns the clip is also the one swapping it, and shoutDown keeps its full release. I'll update the shoutDownTTS comment to say the rebuild now takes care of the clip. latestUtteredTime starts at 0. That probably makes the first sentence look as if it followed a long silence and forces a rebuild of an engine that was just built. I still need to confirm how the rebuild check uses it. Starting it at System.currentTimeMillis() ties the idle clock to when the object is created.

In SpeakerGreaterThan20, onDone runs on the TTS engine's thread and overwrites mediaPlayer without releasing the old instance. Meanwhile isPlayingMediaPlayer, resumeMediaPlayer and releaseMediaPlayer touch the same field from other threads. I'll release the old player before creating the new one inside onDone and wrap that in synchronized on SpeakerGreaterThan20.this. The three helper methods become synchronized so they share that lock. The completion lambda calls releaseMediaPlayer. Java monitors are reentrant, and the callback probably fires later on the main thread anyway, so I don't expect a deadlock. A finer-grained lock object would be possible, but the instance monitor matches the synchronized methods with no extra state.

In SettingActivity, updateReadOutLoudPattern and updateReadOutLoudRemainingTime call into timerService unconditionally. If the service hasn't connected, that throws before the user sees the result, even though the database write and label update don't need the service. Guarding both calls with a null check keeps the saved value and the label. It presumably relies on the service reading the pattern itself when it binds, and that part still needs a look.

For tests, the existing read-out test should go on to capture silent_sound through reflection, advance the clock past a minute, speak again, and assert that the captured clip is in the END state. A second test should make TimerService unbindable, pick both patterns in settings, and check that each row shows the chosen label without crashing.